This generated entry dispatcher no longer compiles. Many of its imports and static calls point at dispatcher classes, packages or method names that the surrounding generated code no longer provides, such as BooleanSetDispatcher, ChainRelay, NodeDispatcher, HopDispatcher, TraversalStage, ForwardingStage, JumpDispatcher and LinkDispatcher. Every call site needs to resolve against the classes and methods that exist now, so the whole generated tree builds again and each switch branch still hands the context to a real downstream step. The dispatch keys and the branch structure must stay exactly as they are.

The file sits in generated.entry.core.flow.path.impl. It is built from a series of methods. Each one computes a __dispatchKey0, switches on it, and for case 0 or case 1 makes a single static call that passes the context along. The methods also carry instrumented locals, and defaults either fall through or do their own handling. The trouble is in the imports and call targets. Most still use the old package layout, with names like generated.<thing>.core.flow.path.impl.<Class>. One import, generated.iwgii.pojgh.aceiu.rsbil.duayf.StageDispatcher, has an unclear package name. Several methods are called by names like relayCall, routeBranch, dispatchStage and runCacheWarmup8. Those classes were moved or renamed across the generated tree, so these references no longer resolve.

The fix is to retarget each call rather than restructure the file. Where a class survives under a new package, I repoint the import: BranchRouter, CacheWarmupLoader, EntryPointDispatcher, EntryPointRunner, SequenceDispatcher, StageDispatcher, StickyPathDispatcher and StickyPathRunner. Then I update the method name to what that class now exposes, for example routeBoolIntSet, runMapProbe, dispatchStageZero, executeIntArrayRoutine, runStringArray and runSmallArrayFlow. The sibling dispatcher that calls EntryPointRunner moves to runSmallArrayFlow too, which tells me I have the current name right. ChainRelay becomes StepChainDispatcher.runListFlagStep. EntryPointStage.runEntryPoint9 maps to BooleanSetTaskZero, which keeps the runEntryPoint9 name. GuardedRouter keeps its import, but its method becomes runGuardedRoute0.

Several old targets have no direct successor: NodeDispatcher, HopDispatcher, TraversalStage, JumpDispatcher and LinkDispatcher. The other callers being updated send those same roles to generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray, so I do the same here. That means some switches end up with both cases calling the same method. This is acceptable because the branch structure and keys are what matter, not distinct callees.

Name clashes decide which calls I write fully qualified. This file already imports EntryPointRouter from generated.entryrouter.flow.stage.route.calls, StickyPathDispatcher from generated.sticky.path.dispatch.step.main, and EntryPointDispatcher from generated.entrypoint.core.flow.stage.step. The replacement targets that share those simple names live in other packages. These are the runLongArray router, the StickyPathDispatcher in generated.dispatch.sticky.stage.step.unit that takes over runBooleanSetDispatch, and the EntryPointDispatcher in generated.dispatch.calls.graph.path.entry that takes over forward. I can't import them alongside the existing ones, so those call sites use fully qualified names. Renaming the existing imports would only spread the change further.

Some edge points need care. The existing imports for EntryPointRouter (entryrouter) and StageRouter are kept, and I should check that other methods in the file still use them. The comment saying keys other than 0 or 1 call nothing must stay true, so I leave the switch bodies and default branches alone. The imports for the classes I'm dropping have to go, since they won't resolve. The other generated dispatchers are being retargeted the same way, so their new packages have to line up with the ones I import here. In particular, EntryPointRunner now comes from generated.anchor.harbor.lantern.meadow.runner and SequenceDispatcher from generated.sequence.runtime.paths.routing.core. I still need to confirm the remaining files compile against the same locations.

A test should first pin down that the generated tree compiles. Beyond that, for each method in this file, forcing __dispatchKey0 to 0 and then to 1 should reach a real downstream method without a linkage error. A key outside 0 and 1 should still invoke nothing. The instrumented values and the dispatch key computation should behave exactly as before, since only the callees changed.